The update download is written to a hard-coded "/sdcard/.dialect.gdh/" folder. On devices where external storage is mounted somewhere else, the downloaded APK cannot be saved or found. The download location should follow the device's real external storage path.

Right now DownloadRunnable passes the literal "/sdcard/.dialect.gdh/" as the target directory to service.downloader.download, with the file name "dictcn_gdh.apk". That literal assumes external storage is always at /sdcard, which is not true on every device. If the assumption fails, the download goes nowhere useful. DownloadHandler and DictService also use the same literal to build the path for installing or deleting the APK.

I'll build the directory from DictData.sdcard() plus "/.dialect.gdh/" here, and use the same helper in DownloadHandler, DictService and the sound-cache paths. The writer and the readers must agree on one path, or the handler will check or delete a file that isn't there. Keeping the helper in DictData gives every caller one source for the root, so I don't resolve it separately in each class. A test should check that the download directory and the path the handler opens come out the same for a non-/sdcard storage root.